In the community post screen, the field that holds the id of a newly created post is named `notId`. It looks like a typo and reads like a negation ("not id"), which makes the two-step flow confusing: the post is created first, then its image is uploaded. It should be renamed so the name plainly says it is the post's note id.

The activity has a package-level field `notId`. The post callback sets it from `post.noteId` when the result succeeds, returns data and a photo is pending. Then `requestUploadImage` passes it as the first argument to `RequestCommunitySaveImg`, along with the user id and the base64 photo. The logic is fine. Only the name is misleading, because `notId` is easy to misread and hides that it is the same value the server returns as `noteId`. I'm renaming it to `noteId` to match the response field, which makes the handoff from the create response to the save-image request obvious. I'm not moving it into a method parameter; that would be a larger restructuring than a naming fix needs.

The field is written once and read once in this class. Because it has no private modifier, I should still search the package for any other reference before renaming. Behavior must not change, so the check is simple: the code compiles, and posting with a photo still sends the returned note id in the image upload. I'm doing similar renames in other screens at the same time, `im` to `ivBack` and `bs` to `from`.